In the two sheep-shearing routines of ShearHandler, the number of wool drops is held in a variable named `i`. That single letter says nothing about what it means and is easy to mix up with the loop index `j`. The count should carry a name that says what it is, with no change in behaviour.

Both shearing paths do the same thing. One fills drops with wool of a random metadata, and the other uses the sheep's own color from func_70896_n. Each marks the sheep as sheared with func_70893_e(true) and rolls 1 + nextInt(3 + bonus) for how many stacks to add. Then it loops j from 0 up to that value. The rolled value sits in `i` right beside the loop's `j`, so a reader can't easily tell the limit from the index. Naming it `count` makes plain that it is the number of wool stacks. I'll do the same in both methods so they stay parallel.

This is only a rename. The random call, its bounds, the loop condition and the ItemStack built each time stay exactly as they are, so the drop amounts and colors don't change. The variable is local to each method, so nothing else needs to change. The same kind of naming cleanup is happening in the player event handler. A test that the wool count stays between 1 and 3 + bonus would still pass as it did before.